The red packet dialog still reads the current user's id through the `UserData.uid` property form, which no longer matches how `UserData` exposes that id. The dialog must build again and keep sending the greeting command and opening the chat with the logged-in user's id as before.

The dialog reads the current user's id twice. It narrows the id to Int for `ImApi.sendCommand` next to `freeId.toInt()`. It passes the full Long to `AppContext.packIds(freeId, ...)` in `onNext` to build the chat id for `ChatActivity.chat`. Both reads use `UserData.uid`. The other call sites being updated alongside this one (the chat detail screens, `WebUtil.goChat`, the phone contact list) all move to `UserData.getUid()`, so the id now appears to come through that accessor. I follow the same form here rather than putting a `uid` property back on `UserData`, so that every caller reads the id the same way.

Behaviour should not change. The Int narrowing for `sendCommand` stays. `packIds` still gets the untruncated Long. The empty `onError` still swallows failures, so the chat opens only after a result arrives. The remaining `UserData.uid` references across the project, and `User`-style accesses, probably still need a look. A test should check that `packIds` gets the same Long as before and `sendCommand` gets the same narrowed ints.